In the treatment-selection action, the quantity parsing, the list sizing and the single-item wrapping are done through helpers with opaque names (M3.o_2.f0, r3.m_2.n, r0.f_2.e). Nobody reading the code can tell what they do without hunting them down. The calls should use the standard Kotlin library functions with readable names, and the comments should follow. Behaviour must stay the same: an unparsable quantity still gives 0, and both selection modes still produce the same lists.

Today invoke parses quantityText with M3.o_2.f0. If the result is null, quantity is 0. In multi mode it sizes an ArrayList with r3.m_2.n over selectedTreatmentIds and makes one copy of the prepared treatment per selected id, each with a fresh id. In single mode it copies the prepared treatment with only the quantity changed and wraps it with r0.f_2.e. One comment refers to one of these cryptic names, r0.f_2.e, so a reader cannot check the behaviour it describes. From the way they are used, they probably correspond to StringsKt.toIntOrNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. The sibling actions (HiveRecordAction, HiveDataContent, ActionRunnable) are moving to the same stdlib calls, so I follow that pattern.

I switch to the kotlin.text and kotlin.collections entry points, adding StringsKt and CollectionsKt imports and passing 10 as the default size. I don't write local helpers, because that would just add more names to learn. The comment that mentions r0.f_2.e needs updating, and I should check that nothing else in the file still depends on the old names.

Edge cases to keep: null or non-numeric text still gives quantity 0 and "5" still gives 5. Presizing only affects capacity, so an empty selection still passes an empty list to onSelected. Single mode still yields exactly one element and ignores selectedTreatmentIds. A test should pin down quantity for "abc" versus "5", the list size for zero and several selected ids, and single mode producing one treatment.